The shared view holder used by our list adapters exposes its text and click helpers as setText2 and setOnClickListener2. The "2" suffix means nothing: there is no first version beside them, and every caller has to remember the odd names. The meeting approval list, the meeting adapters, the org selection adapter and other screens all call these helpers. The helpers should carry the plain names setText and setOnClickListener, with identical behaviour, and every caller should use those names. This makes the holder easier to read and harder to misuse.

CommonViewHolder has two small convenience methods, setText2 and setOnClickListener2. Both look up a view by id with getView. The first casts it to a TextView and sets the given CharSequence. The second attaches a View.OnClickListener. Both return the holder so calls can be chained. Nothing in either body needs the suffix. It is unclear why it is there, and it makes every call site read oddly. In MeetingApprovalWaitingFragment the row binding calls setText2 for the title, room name, org name, time range and the status tag in each of the six status cases. It calls setOnClickListener2 for the reject button. Yet the very next call wires btn_agree through getView(...).setOnClickListener directly. That mix is exactly the inconsistency the naming invites.

The fix is a pure rename. setText2 becomes setText and setOnClickListener2 becomes setOnClickListener, with the bodies untouched. I prefer this to adding new methods that delegate to the old ones. Delegation would leave two names for one behaviour, and the suffixed names would keep spreading. Holders in this kind of code often expose a grouped variant as well: OrgSelectAdapter already calls setOnClickListeners with a listener and an int array. That differs by parameter types and by the trailing "s", so it doesn't clash, and I leave it alone.

I need to check for overload clashes before renaming. setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) must not collide with other methods on CommonViewHolder or with anything it inherits from RecyclerView.ViewHolder. ViewHolder itself has no such methods, but the rest of CommonViewHolder still needs a look. If a setText(int, String) or something similar already exists, overload resolution at existing call sites could change. Lambdas passed as the listener must also resolve unambiguously. The reject lambda in the fragment and the lambdas in MeetingMineAdapter take a single view argument, which fits View.OnClickListener.

Every caller has to move in the same change, or the build breaks. I know of MeetingApprovalWaitingFragment, MeetingAdapter, MeetingMineAdapter and OrgSelectAdapter. A project-wide search for both old names will catch the rest, including any Kotlin or XML-bound usage. Calls on unrelated types with the same new names, such as View.setOnClickListener on the agree button path, are unaffected.

Behaviour must stay identical, so I make no other edits in these bindings. That includes the things that look questionable. Statuses 1 and 3 are the only ones that set the cancel-button text on recycled rows. The org name is truncated and written back into the bean. The reject button passes "3" and the agree button passes "2". I keep this change strictly mechanical so any behaviour review stays separate.

For verification, the main check is that the project compiles with no remaining reference to setText2 or setOnClickListener2. A small holder test can pin down the contract. Calling setText on a TextView id sets exactly that text. Calling setOnClickListener on a view id attaches a listener that fires on performClick. Both calls return the same holder instance. A smoke run of the approval list helps too: the status tag text and the reject action still behave as before.